Several task screens use `R.ViewIds.*` for their view ids and call `p()`, `u(...)` and `k()` on the fragment manager. The rest of the app uses `R.id` and the normal FragmentTransaction API. These screens should look up their views and attach their list fragments the standard way, so the code is readable and consistent with the rest of the app.

Today this activity gets its status text views and images with `findViewById(R.ViewIds...)`. It adds the room list fragment into `fl_list` through a chain of `p()`, `u(...)`, `k()` on `getSupportFragmentManager()`. The ids are the standard `R.id` ones and other screens already use them, so I'll switch every lookup here to `R.id.tv_line_one`, `tv_line_two`, `iv_status` and `iv_underway`. `statusText` deliberately aliases `tv_line_one`, and the comment explains that. I keep that alias as it is.

For the transaction I read the chain as begin, replace, commit. The commit variant matters: `commitAllowingStateLoss()` probably matches what `k()` did. A plain `commit()` could throw if `onCreate` runs after state has been saved. I'll use `beginTransaction().replace(R.id.fl_list, ...)`.

The same pattern appears in the sibling task activities and in generated bindings such as `IncludeTaskStatusBinding`. Those need the same rewrite, and any remaining `R.ViewIds` references in the project still need a search. A smoke test should open the screen and check that the underway text appears and that the room list fragment is attached to `fl_list`.